Bundle, intent and preference keys such as "_key_data_", "_key_next_question_data", "_key_game_mode_", "_key_category_id_" and "_key_show_alert_" are typed out as raw strings wherever a screen writes or reads its arguments. This covers PatientProgressFragment, the treatment and recall fragments, and the assessment and progress activities. A typo in one place, for example a missing trailing underscore, would compile fine and only show up at runtime as a null patient or a missing game mode. Each key should have a single shared definition that every caller refers to, without changing the key values or any screen's behaviour.

Right now each screen hand-types the same handful of key strings. PatientProgressFragment puts the patient under "_key_data_" when it opens AssessmentsProgressFragment and reads it back from its own arguments with the same literal. When it starts a test question it also writes "_key_next_question_data" and "_key_game_mode_". It checks PrefUtils.getInt("_key_show_alert_") == 1 to decide whether the game list layout and its divider are visible. TreatmentGamesListFragment, ImmediateRecallFragment, AssessmentsActivity and PatientProgressActivity repeat these literals. Notice that "_key_next_question_data" lacks the trailing underscore the others have. That irregularity is exactly the kind of thing that breaks silently when someone retypes a key.

I'll move the keys into one shared place in the utils package, CommonKeys, next to ActivityUtils and DialogUtils. Every put and get will go through it. A Kotlin object with const vals fits: the compiler inlines the strings, and no call site needs more than an import. I thought about per-screen companion constants, but these keys cross screen boundaries. AssessmentsActivity reads what PatientProgressActivity writes, for example. Per-screen copies would just spread the duplication around, so one shared holder is the right shape.

The string values have to stay byte-for-byte the same, "_key_next_question_data" without its trailing underscore included. Two reasons: "_key_show_alert_" goes through PrefUtils and is probably persisted, and fragments restored from saved state still carry bundles written under the old keys. Everything else stays as it is. The nested bundle under KEY_DATA in the activities keeps its shape. The mData as Serializable cast is untouched. The getInt(...) ?: -1 fallback for the category id still gives 0 when arguments exist but lack the key. Comments that quote the literal should name the constant now. Other screens in the project probably use the same literals too, so I still need to search for every remaining occurrence and convert it.

A useful test would pin each constant to its current string value. Round-trip tests would also help: build a fragment through the progress screen's path, then check that getDataFromBundle recovers the patient and game mode. Finally, check that the game list is visible only when the preference equals 1.